The shop's coupon list adapter has a vague name and forces callers to hand it mutable, nullable coupon lists. The shop index screen and the related coupon code now pass read-only lists, such as the coupons from the new coupon endpoints. The adapter should accept those directly, with no copying or casting.

Today the adapter extends CommonAdapter<Coupon> and is named CouponAdapter. It takes ShopIndexActivity, a nullable MutableList<Coupon> called coupons, and a MutableList<Coupon>? data that goes to the base class. Its convert method fills in the threshold text and the discount for each coupon. The coupon code around it is moving to plain List types. OrderPreview.coupons and the service's getShopCoupons both return List<Coupon>. Requiring MutableList here means callers have to copy or cast. The name also doesn't say this adapter belongs to the shop screen. GetCouponDialog is its own class, so the plain name is ambiguous.

I'll rename the class to ShopCouponAdapter and keep the base class as it is. The coupons parameter becomes a non-null List<Coupon>, and data becomes List<Coupon>?. The convert logic stays the same. ShopIndexActivity and any other place that builds the adapter will probably need the new name. Since coupons is no longer nullable, callers must pass an empty list rather than null. A test should check that type 11 still shows 1050 as the divided amount with the currency mark, and that an empty list renders nothing.